Request codes passed to startActivityForResult and checked in onActivityResult are bare integers (34, 35, 36, 19, 21 and so on) scattered across activities and fragments. Collisions are easy and intent is unclear. Request codes should be defined and referenced in one shared place, with no change in behavior.

MessageMainActivity's onActivityResult handles a result only when requestCode and resultCode are both the literal 34 and data is non-null. It then reads session_position and LastContent and updates the adapter row. The number 34 ties this check to whatever starts the private message screen, probably elsewhere in this class or another, but nothing names that link. The same pattern repeats in other screens with 35, 36, 19 and 21. I'm moving the request codes into the shared RequestCode class in config and referring to them by name, using RequestCode_PrivatemessageactiivityreturnLastContent here. The name is awkwardly spelled, but it has to match what's declared.

I'm only replacing the requestCode side. resultCode stays the literal 34, because it's a separate contract with the child screen. The constant must still equal 34, and any startActivityForResult call for this screen should use the same constant; those call sites still need a look. A test should check that a 34/34 result with position and content still updates the row, and that a missing position (-1) or empty content leaves it unchanged.